LandingFragment still reaches shared state through old entry points. It gets error text for alert dialogs from SharedModelServiceProvider. It also stores the selected wallet card id for the POS screen on the general shared model service. The rest of the app is moving to a single shared-instance error-message lookup and keeps POS order state separate from the general shared model. This fragment should do the same, so that error messages look the same across screens and the POS screen reads the card id from the POS order session.

Right now LandingFragment handles an error by building an alert with the app name as its title. The body text comes from SharedModelServiceProvider.getInstance().getErrorMessage(error.code, error.message). When the 2501 result code launches PosLandingActivity, the fragment first calls SharedModelService.getInstance().setPosSelectedCardId(selectedWalletId) and then starts the screen. The card id is not passed as an intent extra. Other screens in this effort, such as OrderHistoryDetailActivity, are switching to SharedModelService.getSharedInstance()?.resolveErrorMessage(code, message). POS order state is moving to PosOrderSessionManager. If this fragment keeps the old calls, it will format errors differently from the other screens. The card id would also be written to a place the POS screen probably no longer reads.

For the alert, I will call getSharedInstance()?.resolveErrorMessage. Because of the safe call, the message can be null when no shared instance exists. That matches what OrderHistoryDetailActivity does, but I should check that the alert handler accepts a null body. For the POS flow, I will write the id to PosOrderSessionManager.getInstance().setPosSelectedCardId. I will keep the rule that the id is stored before launch rather than sent as an extra, and update the comment to name the POS order session. The imports change to match: SharedModelServiceProvider is dropped and PosOrderSessionManager is added. SharedModelService stays because it still supplies the error lookup.

PosLandingActivity probably needs to read the id from PosOrderSessionManager too, and I need to confirm that. A test should check two things. First, launching with result 2501 leaves the selected wallet id in PosOrderSessionManager before the activity starts. Second, an error shows the resolved message for its code.